The static counter in the ads base activity is called formStatusCode, but it actually counts dismissed interstitial ads. That name misleads anyone reading the prompt logic or the ads tests. It should be named for what it holds, with behaviour unchanged.

The counter lives as a static int in AdsBaseActivity and is reached through companion getters and setters. AdsActivity increments it each time an interstitial is dismissed. It then checks whether the count equals 1 or is a multiple of 5 to decide whether to offer ad removal. Nothing in that flow involves a consent form status, so formStatusCode is simply a wrong name. I'm renaming the field and its accessors to interstitialCount instead of adding a comment, because the name appears in the production prompt condition, the dismissal callback, the AppTestBase reset and AdsTest. A comment at the declaration would not help readers at those call sites. In the same pass I'm tidying some nearby oddities with no change in behaviour. Literal -1 becomes RESULT_OK and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I'm also dropping unclear "2" suffixes, such as getLongVersionCode2 in AppVersion and its callers.

Because the renamed accessors are public, every caller must switch over in one go, or the build breaks. I should probably search the project for any leftover formStatusCode references. AdsTest's assertions stay the same in meaning. The count stays 0 right after setup, reaches 1 after the first interstitial cycle and then the prompt dialog appears, and later reaches 2 with still only one dialog shown. AppTestBase still resets the counter to 0 before each test, so runs don't leak state.